When the credit simulator quotes exactly $1,000 and the user taps "Crear Préstamo con estos Valores", the new loan opens at the policy's default amount instead of 1,000. The loan form should keep the quoted principal, so the terms the user saw are the terms they get.

In `PolicyStateUpdater`, a grade of exactly 1000.0 is replaced by `credit.defaultPrincipal` whenever that default is positive. It happens after the approval check and before the clamp. The swap is meant to give a fresh form a sensible starting amount. It can't tell that 1000 is a placeholder from 1000 typed by the user, so a real quote of 1,000 from the simulator, or registration terms of 1,000, get overwritten. I could change the placeholder value, but any value could also be a real quote. The better fix is to record whether the form was opened with a principal. `CreditPolicyViewModel` already records `hasAmount` and `hasCode` from its arguments. I'll add `hasPrincipal`, set when the principal argument is greater than zero, and skip the swap when it's set. Fresh forms keep the current default behaviour.

The test goes through the manager's simulator. It types 1000 in "Monto (USD)", taps the create button, and asserts that the loan field still reads "1000" and the total is $1,200.00. That pins down that 1,000 survives the trip from simulator to loan.